When a BannerSet goes through a Parcel, for example between activities or when state is saved and restored, only eight of its string fields and the banner list come back. The group title, end time, page URL, background colour, add-to-cart flag, flash-sale title, end marker and VIP highlight flag are all lost. Screens that rebuild from a parcelled BannerSet then show missing titles, wrong colours or hidden buttons. After a round trip every persisted string field should match the original. Only values computed while rows are built may differ.

Right now writeToParcel packs group_type, group_id, background, has_space, cms_id, per_line_number, per_line_height and per_line_merge into a string array, followed by the banner array. createFromParcel allocates an eight-slot array, reads into it, assigns the fields by index and rebuilds content from the Parcelable array. The comment in CREATOR even admits that group_title, bg_color and similar fields are not restored. That is the cause: those fields never go into the parcel at all.

The code already follows a pattern, so I extend it. I keep the single string array, which keeps the write and read order in one place. I append group_title, group_end_time, group_page_url, bg_color, show_add_cart, xsg_title, end and highlight_vip after the existing eight, in the same order on both sides. The reader's array grows to sixteen. readStringArray probably needs the destination length to match what was written, so the two sizes must move together. Writing each field separately with writeString would also work, but it would split the format into two styles for no gain.

Some fields are deliberately left out. index and my_per_line_height are computed when rows are built, so I update the comment to say those are the only ones not restored. Null field values are allowed in a string array, so that case is fine. A test should parcel a BannerSet with all sixteen strings set to distinct values, plus one with some left null. It should unparcel it, check every field by name, and confirm the banner list size and order survive.